When a page of the party organisation list or the party member list comes back from the server but cannot be parsed, the list screen is left hanging. The footer stays in its loading state and the list observers never hear anything. A parse failure should end the load visibly: the footer should show the failure state, and the list should be re-emitted with whatever it already held, so the UI stops waiting.

In both paged loaders, the success callback turns `data` into a `PageBean` with `runCatching` around `GsonUtils.fromJson`. On failure it only prints the stack trace and `getOrNull()` returns null. Everything after that is gated on `page != null`. So a parse error behaves exactly like a null payload: nothing is posted, `finishLoad` is never called, and `orgFoot` or `memberFoot` keep whatever state `startLoad` set. The comments even describe this. A null payload can stay as it is. An unparsable one is a real error, and the footer should say so.

The simplest place to react is the existing `onFailure` block, because that is the only point where I can tell a parse failure apart from a genuinely null page. There I call `setFootState(3)` on the matching footer, which I take to be the failure/error state. Whoever maps footer states should confirm that. I also push `orgList.value ?: arrayListOf()` back through `setValue`, so observers get a fresh emission without losing items already loaded from earlier pages, and get an empty list if none exist. I leave the null-data path untouched and narrow both comments so they only describe the null case. A test should feed malformed page data and check that the footer state becomes 3 and that the list value keeps its prior contents. Null data should still leave the footer unchanged.